The example class that demonstrates the user service client builds two users by hand, setting each field one call at a time and keeping the returned ids in separate local variables. It reads as noise rather than as a usage guide. The example should show creating a user in one readable step, with the user object carrying its own id, while running the same lookups as before.

Right now main builds zhang and li with a `new User()` followed by four setters each. It calls `client.addUser`, keeps the returned int in zhangId and liId, and later passes those ints to getUserById. The two blocks are the same except for their values. The User objects never learn their own id, so the example has to track the ids in separate variables.

I'll move the construction into a private static helper in the same class. It takes the client, username, nickname, email and password. It sets those fields, stores the result of `client.addUser` back on the user through setUserId, and returns the user. The lookups can then use `zhang.getUserId()` and `li.getUserId()` and the loose int variables go away. This matches how the new tests treat users: they always read the id off the object, as in `user.getUserId()`. A builder or constructor on User would touch the model class, which is more than an example needs. The values have to stay exactly as they are: passwords secret123 and secret456, li's nickname equal to its username, and the mixed-case "LiSi" email. The later lookups by nickname, email and login password depend on them. This is example code, so no test is needed. Running it should print the same six results as before.